In T45ruinedstepProcedure, the speed-based choice of the step-sound delay is needlessly wordy. Each of the three branches wraps the capability update in an extra block and copies the constant into a temporary local first. This makes a simple mapping (5, 7 or 14 ticks by speed) hard to read and easy to get wrong when edited. The code should read plainly while behaviour stays exactly the same, matching the cleanup done in the sibling step procedures.

Right now each branch of the speed check opens a bare block and declares a local double _setval holding 5, 7 or 14. Inside that block it calls getCapability with PLAYER_VARIABLES_CAPABILITY and, in ifPresent, assigns capability.delay2 = _setval and calls syncPlayerVariables(entity). The local exists only so the lambda captures an effectively final value. A literal constant needs no capture, so I can drop both the block and the temporary and assign delay2 = 5, 7 or 14 directly in the lambda. The int literal widens to the double field, so the stored value is identical. I could instead factor the three branches into one helper that takes the delay. That would add a new method, though, and these step procedures across the mod share the same shape, so a minimal inline cleanup keeps them parallel.

The conditions themselves stay untouched: > 0.3, then > 0.2, then < 0.2. Because of that, a speed of exactly 0.2 still matches no branch and keeps the previous delay2. I am not fixing that gap here. The cooldown comments after the block stay as they are. The same cleanup goes into the salvaged (delay3) and basic footstep (delay_number) procedures. A test should pin down that delay2 becomes 5, 7 and 14 for speeds above 0.3, between 0.2 and 0.3, and below 0.2. It should also check that the value is synced each time, and that a speed of exactly 0.2 leaves delay2 unchanged.